The message screen subscribes to network availability changes but never unsubscribes. After it closes, the shared network listener still holds it, so it stays in memory, and each new visit adds another subscriber. The screen should stop listening once it is destroyed.

Today MessageActivity passes an anonymous OnNetworkChangeListenr straight to NetWorkListener.getInstance().addNetworkChangeListener. Since no reference is kept, nothing can ever unregister it. The callbacks do check ActivityUtils.isFinishing(MessageActivity.this), so a closed screen probably does not update its views. But the singleton still holds the listener, and with it the activity. Relying on that guard only hides the leak; it does not end it. So I keep the listener in a field, register that field, and override onDestroy to call removeOnNetworkChangeListener before super.onDestroy(). FacilitiesListActivity gets the same treatment in its own onDestroy.

One thing still needs a look. Registration here goes through addNetworkChangeListener, while the removal and FacilitiesListActivity use the "On" variant, addOnNetworkChangeListener. I should confirm in NetWorkListener that both add methods feed the list the remove method clears. I should also check that removing a null listener is harmless, in case onDestroy runs before the listener is created. A test should open and destroy the screen, then confirm NetWorkListener no longer holds its listener, or that a network change no longer reaches it.